H5WebActivity cannot reach the login/H5 entry for logged-out users, because it looks the service up with a settings accessor that no longer matches the settings API. When a bridge call fails with NOT_LOGIN, or a request needs a token while logged out, the login page should open again.

H5WebActivity has two spots that react to a missing login. One is the failure path where errorMsg equals ResponseCode.NOT_LOGIN's description. The other is a request carrying need_token "true" while UserAccountManager.isPlatformLoggedIn() is false. Both fetch PrivacyDialogFragment through App.getApp().getSettings().get(...) and call openH5Page with the same arguments. Other code is moving to getSettings().getService(PrivacyDialogFragment.class); NewMineFragment, for example, now uses it for openHome. So the old get(...) lookup here probably no longer fits the settings API and needs to change too.

I'll change only the accessor at both call sites. The openH5Page arguments, including StatSourceConstant.coinMarketSource, stay exactly as they are, and so do the surrounding error content, the fail callback and the early return in the need_token branch. A broader refactor isn't warranted.

GameStartUtil's loadAndStart no longer calls getSettings().get(LaunchCallback.class), so that needs no look. A test should confirm that both the NOT_LOGIN failure and a logged-out need_token request reach openH5Page with unchanged arguments.